The RMI bridge tests only cover connections made through the remote driver servlet. Nothing checks that a client can open a connection with a bridge-style URL, host:port followed by a bridge name, and get a working connection to a bridged database. That path should be tested end to end against an in-memory Derby database, so that a regression in the bridge is caught.

RmiBridgeTest currently starts a registry on a random port and binds a RemoteDriverImpl servlet under its class name. Each test then drives connections through that servlet and shared helpers such as exercise. No bridge servlet is set up. So a URL of the form jdbc:FI.zentebex.Bridge:127.0.0.1:port/bridge has no remote object behind it, and that route goes untested. I'll start a BridgeImpl servlet in start() and pass its init parameters as a map: host set to 127.0.0.1 plus the port, name set to "bridge", and url pointing at a fresh in-memory Derby database. A single-entry map no longer fits, so I'll use a HashMap.

Teardown has to mirror setup. In stop() I'll destroy the bridge and unexport it as well as the remote driver, before the registry goes, so nothing stays exported between test classes. The new test calls BridgeDriver.prepare() to make sure the driver is registered, then sends a DriverManager connection through exercise. That checks the bridge URL resolves and that the returned connection behaves like the others. The registered RemoteDriverImpl instance probably has to be unexported right after it is created, so that loading the driver class does not leave a stray exported object around. RemoteConnectionImpl also probably needs to delegate created() and tableLength() when the wrapped connection is a DatabaseConnection, in case exercise relies on them. Both points still need a look.